The view binding classes still look up their child view ids through `R.ViewIds`, for example `R.ViewIds.reply_close` or `R.ViewIds.message_panel`, and some files import `drug.vokrug.R.ViewIds`. Everything else in the project reads view ids from the standard `R.id` class. The bindings should use `R.id` in the same way, so that they line up with the rest of the project and with the usual Android resource layout. The id lookups should behave exactly as before.

In `FragmentMegaChatBinding.bind`, each child view is found by first putting an id from `R.ViewIds` into `id`. Then `ViewBindings.findChildViewById` is called, and the code breaks out of the `missingId` block if the result is null. The same pattern appears for `area_reply_close`, `empty`, `empty_list_image`, `loader`, `message_panel`, `recycler`, `reply`, `reply_close` and `reply_text`. The only thing that needs to change is the class these ids come from. Android places view ids in `R.id`, so I will point each assignment at `R.id.<name>` and keep the field names as they are.

This should not be a local fix. `NewFragmentMegaChatBinding`, `BottomsheetEditTextBinding`, `EmptyListStubBinding`, `FeedbackLayoutBinding` and `FragmentNewWallMessageBinding` use the same `R.ViewIds` references. Several other bindings also have `import drug.vokrug.R.ViewIds;`, and that import needs to become `import drug.vokrug.R.id;`. I will replace every reference across the binding classes in one pass, so none are left mixing the two. I could add an alias so that `ViewIds` keeps working, but that would hide the inconsistency rather than remove it.

The control flow stays the same. The order of the lookups, the null checks, the typed assignments (for example, `replyClose` as a `SquareImageView`) and the `break missingId` exits do not change. The reported missing id must still be the first one that fails. I still need to check that every id name exists under `R.id`. A quick search for `ViewIds` after the edit should come back empty. A test should bind each layout successfully, then remove a single child view and check that the resulting error names that view's id.